The app's shared logging helper goes by a name that says nothing about what it is, and the trailing digit suggests there is a first version to choose from. Anyone reading or adding log calls in screens like the project list, base activity or folder selection has to guess what it is. The helper should have one clear, descriptive name used everywhere in the app. Log output, tags and behaviour must stay exactly as they are. The goal is readability and consistency, not different logging.

Today this fragment logs through `Logger2.logDebug` and `Logger2.logError`. It does so in `hideLoading`, in the progress-dialog display path, and in the catch blocks around the delete and success dialogs. The name is unclear, and it is used across the base activity, base dialog fragment, folder selection activity and toolbox fragment too. So the fix is a project-wide rename of the class to `AppLogger`, keeping the same static `logDebug` and `logError` signatures. That includes the variant that takes an exception. Every call site then only needs its receiver changed.

I could keep `Logger2` and add a thin alias or subclass under the new name. That would leave two names for one thing, which is the confusion I want to remove. A clean rename is better. I'm also deliberately not touching the tag strings, although several look mismatched for this fragment: "BaseActivity" in the progress methods, and "BleFoldersFragment" in the dialog catch blocks. Fixing them would change what shows up in existing logs and would mix a behavioural change into a mechanical one. That can be a separate cleanup if wanted.

Besides the calls here, the import in this file probably needs updating. Other files import it from `unnamed`, so I need to check how this one resolves it. The class file itself has to be renamed, and every other reference in files I haven't opened has to move with it. A leftover reference would stop the build. To verify, I'll check that the project compiles and that no `Logger2` reference remains anywhere. A test that captures log output could confirm the tags and messages, such as "show progress" and "dismissFullScreenProgressBar exception", come out unchanged.